The comment above the raw paging query in the fantasy players DAO says that changes to fantasy_players do not refresh the paging source. That is misleading. The comment should state which tables actually trigger invalidation and how fantasy_games changes are handled, so nobody adds needless entities or chases a bug that does not exist.

The `@RawQuery` lists `FantasyCompetitionEntity` and `FantasySquadEntity` in `observedEntities`. The comment above it claims that edits to fantasy_players and fantasy_games are not observed. As I understand Room, a raw query that returns a relation type such as `FantasyPlayerRelation` also observes the tables behind that type. That covers fantasy_players and its squads, competitions and stats. So the sentence about fantasy_players is wrong, and it invites someone to "fix" a problem that does not exist. fantasy_games really is outside the observed set. That is deliberate: the pools rebuild the search when their round's games change. I still want to confirm that this rebuild covers every game update.

I could add the players and games entities to `observedEntities` instead. That would add nothing for players. For games, it would invalidate the paging source on every game update, on top of the rebuild the pools already do. So I am only rewriting the comment and leaving the annotation and query unchanged. If I write a test, it should check that updating a fantasy_players row invalidates the paging source, which is what the corrected comment claims.